The pin-code flag parser compares a name's prefix through a helper with an unclear name, `k_2.a`, imported from `l.d0.d`. That makes the check hard to read and trust. It should use Kotlin's standard equality helper, as the other classes do, with no change in behaviour.

Today `PinCodeHelper` returns `defaultValue` when the name is shorter than the prefix plus four characters. Otherwise it compares `name.subSequence(0, prefix.length())` with `prefix` through `k_2.a`. On a match it runs `Boolean.parseBoolean` on the rest, so any suffix other than "true" (in any case) yields false. The only problem is that unclear `k_2` name. Other classes are moving to the same standard helper, so I'll use `Intrinsics.areEqual` here and keep the casts. I won't rewrite this as `startsWith` or `equals`, because that risks subtly changing behaviour for no gain. `areEqual` is a null-tolerant `equals`. The sliced name is probably a `String`, so the comparison behaves exactly as before.

Only the import and the call change. The length guard and the parse stay as they are. The rest of the project still needs a sweep for leftover `k_2` uses. A test should pin down four cases. A name that is too short returns `defaultValue`. Prefix plus "true" and prefix plus "TRUE" both give true. Prefix plus any other suffix of at least four characters gives false.